KeyboardPopWindowTest reaches the latest popup through the ShadowApplication singleton accessor, which newer Robolectric versions no longer offer or deprecate. The test should still check that showKeyboard() opens a visible popup holding the keyboard view, while using Robolectric's current shadow API.

Right now the test calls showKeyboard() on the window, then asks ShadowApplication.getInstance() for the latest PopupWindow and asserts it is showing before looking up R.id.keyborad in its content view. That static getInstance() accessor is the part that breaks with the Robolectric setup the project is moving to. The other new tests already use Shadows.shadowOf and RuntimeEnvironment.getApplication(), so this test should follow the same style.

The test already has an activity built with Robolectric, so I can take the shadow of activity.getApplication() through Shadows.shadowOf and call getLatestPopupWindow() on it. That keeps the popup tied to the same application the activity runs in. I'll swap the import to org.robolectric.Shadows. The assertions stay as they are: the popup must be showing and must contain the keyboard. Other tests that use ShadowApplication.getInstance() probably need the same fix.